The store-cashier refund submission screen no longer builds against the current framework library. It imports NumberUtils from an old package and uses the separate ArithUtils helper for subtraction and money formatting. It also calls the immersion bar's setTitleBar, and that name has changed. Other screens in the app are being moved to the framework's consolidated number utilities and its current immersion API at the same time. This screen needs the same treatment so the module compiles again. The refund behaviour must not change: the same maximum-refund label, the same over-limit check, and the same toast messages.

Today the activity imports NumberUtils from common.util and ArithUtils from utils.math. In the setup code it computes mCanBackMoney as the paid amount minus the already-refunded amount, using ArithUtils.subtract on two NumberUtils.parseDouble results. It then formats that value with ArithUtils.format. The submit handler uses NumberUtils.parseFloat and parseDouble for validation, and ArithUtils.format again for the over-limit toast. setImmersion calls getImmersion().setTitleBar. The framework now offers parsing, subtraction, formatting and rounding in one place, com.sylarix.androidframe.common.number.NumberUtils, and the immersion method is titleBar. Sibling activities are moving to the same package and the same titleBar call, so I'll follow them.

The smallest correct fix is to repoint the single import and route subtract and format through NumberUtils, rather than keep ArithUtils around as a second helper. I'm assuming the new NumberUtils still provides parseDouble, parseFloat, subtract and format with the same signatures and the same rounding. I should check that in the framework source before relying on it. The comment describes 50.00 paid and 12.50 refunded as leaving 37.5, and says the submit check compares against this unrounded value. So subtract must keep returning a double that is not pre-rounded, and only the display strings get formatted. There is a stray call whose formatted result is discarded. It is harmless, and I'll leave it as it is so behaviour does not shift.

The edge cases to protect are the ones around the existing checks: an input that parses to zero or less, and an input exactly equal to mCanBackMoney, which must pass because the comparison is strictly greater-than. A test should pin down three things: the label text for 50.00 and 12.50 is formatted the same as before, entering 37.5 is accepted, and anything above it produces the "最多只能退…元" toast. Other screens get their own import updates.